The main fragment's code is harder to read than it needs to be. The item-click listener has a misspelled name. Its lambda parameter and the interstitial ad-loaded callback parameter reuse the names of the fields they feed. That forces `this.` or `PrincipalFragment_new.this.` qualifiers and comments explaining why. The share text is also built by appending to an empty string. I'd like this tidied up so the names say what they are and the qualifiers and comments are no longer needed. Click handling, ad flow, tab setup and sharing must behave exactly as they do now.

Today the click listener is a field named `mClickk`, a lambda taking `(sendShEntity, position)`. After a connectivity check, it either stores the item and shows the interstitial, or opens `AlertItemActivity_new` directly. In the second case it passes the item as Gson JSON under "p_item" with request code 99. The stored item goes into a field that is also called `sendShEntity`, so the assignment has to be written `this.sendShEntity = sendShEntity`, with a comment explaining it. The same thing happens in `loadInterstitial`. There `onAdLoaded` receives a parameter named `mInterstitialAd`, which hides the field, so every write to the field in that callback and its nested callbacks goes through `PrincipalFragment_new.this.mInterstitialAd`.

None of this is a behaviour bug. It is a readability cost: anyone reading these lines has to work out which name refers to which variable. The misspelled `mClickk` shows up in every `setOnClick` call in the tab setup, so it spreads. The fix is to rename the shadowing parameters, `shEntity` for the lambda and `interstitialAd` for the load callback, and to correct the listener field to `mClick`. Once nothing hides the fields, the plain names refer to them and the qualifiers and their comments can go. The share message becomes a single concatenation instead of an empty string plus an append.

I could instead keep the parameter names and leave the explicit qualifiers, since the code already documents them. But that keeps a trap in place: an unqualified use would silently bind to the parameter instead of the field. Renaming the parameters removes the ambiguity at its source. I'd rather do that than depend on comments.

The risk in this rename is a missed occurrence. Inside the lambda, the no-ad path serializes the clicked item with `gson.toJson(...)`. If that still said `sendShEntity` after the parameter rename, it would compile and silently serialize the field instead, which could be stale from an earlier ad-path click or null. It must use `shEntity`. In `onAdLoaded`, the field is assigned first and `setFullScreenContentCallback` is then called on it, which is the same object the parameter held, so nothing changes there. Inside the nested `FullScreenContentCallback` and in `onAdFailedToLoad`, nothing else is named `mInterstitialAd` any more, so unqualified writes hit the field. The parts of the callback I am not touching, probably a failed-to-show handler and wherever the stored item is read back, still need a look. I want to confirm none of them relied on the old parameter name in a way that now means something different.

All fourteen `setOnClick(mClickk)` calls across the three `whatDownload()` branches have to switch to the new name, or the build breaks. I'll also search the project for any other reference to `mClickk`. It is private, so probably there are none. The tab order, the index mapping and the "All" aggregation stay exactly as they are.

A test should pin down the click behaviour. With a loaded ad, a click stores the clicked item in the field and shows the ad. With no ad, the launched intent carries the JSON of the clicked item itself, not a previously stored one, under "p_item" with request code 99. When offline, only the toast appears. A check on the share intent should confirm that `EXTRA_TEXT` is still the full store URL ending in "minecraft.shadertop.shader".